The shared swipe-to-refresh callback used across the app's list screens has fallen out of step with those screens, and the project no longer builds cleanly around it. It imports its collection helpers from an old package, calls members of the free-course record and paid-course screens under names those screens no longer use, and reaches into adapters through an unclear internal field. On top of that, pulling to refresh on the exam-special screen does nothing. Every screen that uses this callback should reload its own data on refresh again, exam special included.

The refresh callback is one class that serves many screens. Its constructor stores a target and an actionId, and a switch on that id casts the target and triggers that screen's reload. Several branches no longer match their screens. The free-course record branch calls fetchData, but that activity's reload method is now loadRecords. The paid-course concept and record branches go through a courseViewModel field that the activities now call viewModel and paidCourseViewModel. The CollectionUtils import has moved from util to b3, which is where PaidCourseViewModel and FolderContentFragment already take it from. There is also no branch at all for ExamSpecialFragment, even though that fragment hands this callback to its SwipeRefreshLayout. With no matching case, its refresh probably falls through and does nothing.

I am repointing each stale reference rather than adding shims or aliases on the screens. The screens are the source of truth, and this callback just dispatches to them. For the quick-links and folder adapters, the clear-then-refetch sequence stays as it is. What changes is that the adapter is told about the clear through its own notifyDataSetChanged instead of the unclear a_5.b() call. That keeps the list's view consistent with the emptied items before the fetch from offset 0 runs. For exam special I am adding case 21, which calls the fragment's public loadData, the same method its load() already uses. I still need to check that the ExamSpecialFragment constructor on this class really assigns actionId 21. If it picks a different number, refresh will still go to the wrong branch.

A test should pin down a few things. Refreshing exam special should call loadData exactly once. The quick-links and folder branches should empty their items and notify the adapter before fetching from 0. The folder branch's blank-id rule should still hold: "" is sent as ("-1", fragment, true, 0) and "42" as ("42", fragment, false, 0). The paid concept and record branches should pass courseId, subjectId, topicId and, for records, conceptId to the right view model.